The ad-hoc conference screen registers itself in shared hooks when it is created. These are the local user's listener, the static WebService current activity, handler and update runnable, and the LocalUser group activity and create-error hook. It never unregisters any of them. After the screen closes, those long-lived objects still point at a finished activity, so it leaks and can receive callbacks. The screen should release these hooks when it is destroyed. It must not clear hooks that a newer screen has since taken over.

Today AdhocConferenceActivity sets WebService.currentactivity, mHandler and mUpdateDisplayRunnable in onCreate. The comment there already says these are static and whichever screen registers last wins. It presumably also sets itself as the localUser listener and as LocalUser's group activity. Nothing undoes any of this. A destroyed activity therefore stays reachable from static fields, and updates or error runnables may still be posted to it. Sibling screens such as ContactGroupActivity and DirectorySearchActivity are getting the same cleanup, so I want this one to match them.

I add an onDestroy that calls super, then clears each hook. Each clear is guarded by an identity check: localUser.getListener() == this, WebService.currentactivity == this, LocalUser.getGroupactivity() == this. Clearing unconditionally would break a newer screen that registered after this one. I clear mHandler and mUpdateDisplayRunnable together with currentactivity, and mCreateError together with the group activity, because they are set as pairs. The localUser null check covers a create that failed early. A test should check that destroying this screen after another has registered leaves the other's hooks intact.